ACIS entities such as AcisLump have no idea which ACIS file they belong to. Every entity should carry a non-null reference to its owning file from the moment it is built, so entity code can get at file-level context without having it passed around.

Right now AcisLump has an empty no-arg constructor and a second one that takes a body and first shell. Neither records the owning file. AcisEntity is gaining a protected final, @NotNull acisFile field, and its only constructor will require the file. AcisPatternedEntity gets a matching protected constructor. So AcisLump can no longer call an implicit no-arg super. Both constructors need an AcisFile parameter first and must call super(file). The two-argument form keeps setting body and firstShell as before. A setter or a nullable field would be simpler to roll out, but it would let entities exist for a while without a file. Making the file a required constructor argument keeps the field final and guaranteed non-null.

This is a breaking signature change. Every place that creates a lump needs to be found and updated. That probably includes the reader's tag-to-entity factory and any code that builds a body's lumps, and it has to happen together with the other entity subclasses and attributes. A test should read a file and check that each lump's file reference is the file that produced it. It should also check that a lump built with a body and shell still returns both.